The upload notification has a Cancel button, but pressing it does nothing. A large file keeps uploading, and its message stays in the uploading state. Users should be able to stop an upload from the notification. The message should then end up marked as failed, the same as any other interrupted upload, so it can be retried rather than left hanging.

The notification config built in MediaUtils already puts a Cancel action on the upload notification. Its intent probably carries an action extra and the upload id. Nothing in the app listens for that broadcast, though, so tapping it is lost. I'll register a receiver in MyApplication, next to DataUploadedReceiver, with an IntentFilter on MediaUtils.INTENT_ACTION. When the extra matches the cancel action, it calls UploadService.stopUpload with the id. I won't touch the message in that receiver. Stopping the upload should lead to DataUploadedReceiver.onCancelled, which probably already moves the status out of UPLOADING, so the state logic stays in one place.

The test in ChatJobsTest logs in, writes a 24 MiB file so the upload doesn't finish before the cancel arrives, and sends it through MediaManager. It waits for a notification that has actions, then fires the first action's PendingIntent. It then waits until the message is either gone or no longer a MediaMessage in UPLOADING, and asserts the status is TRANSMISSION_FAILED. That asserted status depends on what onCancelled does, so it still needs a look.